When the backend accepts a connection but never answers, a SOAP call does not end in a `TimeoutException`. It fails with a generic `Exception`, so callers cannot tell a slow or unreachable server from any other failure, and they cannot react to it, for example with a retry or a message. This must hold for both the static `SoapManager.get` and the instance `get`. Separately, background tasks that finish successfully leave their pool worker threads alive. Those threads pile up over the life of the app. A finished task should release its thread.

In both request paths of `SoapManager`, the catch block takes an `IOException` and then tests `e is TimeoutException`. That is `java.util.concurrent.TimeoutException`, which is not an `IOException`, so the branch can never match. A real read timeout from the socket arrives as `SocketTimeoutException`, falls into the else branch, and gets wrapped in a plain `Exception`. The fix is to test for `SocketTimeoutException` at both sites and keep throwing `TimeoutException` from there. Adding a separate catch for `TimeoutException` would not help, because the networking layer never throws that type here. Each other `IOException` should still be wrapped as before.

On the threading side, `BackgroundTask.run` calls `notify(doInBackground())` and never releases its executor after success, so the pool thread stays alive. I'll call `releaseExecutor()` right after the successful notify. It is worth a look at whether the exception path already releases the executor or needs the same call.

For tests, I'll reuse the existing state-download test. After the states land in the box, I'll idle until no live thread matches the default `pool-N-thread-M` naming. That pins down that finished tasks let their workers go. For the timeout, I'll bind a `ServerSocket` on loopback and never accept from it. Its backlog lets the client connect, but no response ever comes, so the read times out through whatever timeout the client probably has configured. I'll run the static call and the instance call at the same time on a small fixed pool, so the test waits roughly one timeout instead of two. Each result must be a `TimeoutException`, not a generic wrapper.